The view-lookup code in this carousel pager adapter casts every result of findViewById to its concrete widget type, even though the lookup already infers the type from the variable it is assigned to. The casts are noise and trigger redundant-cast lint warnings across the adapters. The lookups should read without casts and keep exactly the same behaviour. The other adapters that bind views the same way should get the same cleanup.

Both layouts that ProductImageAdapter inflates fetch their child views with explicit casts: the first uses LinearLayout for the parent and AppCompatTextView for title and description, and both use ImageView for product_img and SpinKitView for spin_kit. The project probably compiles against an SDK where findViewById is generic, returning whatever view subtype the assignment expects. That makes each cast redundant and is probably why lint flags them. I drop the casts and keep each local's declared type. Inference then gives the same types, and the runtime check still happens at the assignment.

Nothing else has to change. The click listener still reports the position captured when the page is built. Title, description and image binding through ViewUtil.setImageView stay as they are. If an id pointed at a widget of the wrong type, it would still fail with a ClassCastException at the assignment. I am not suppressing lint or introducing view binding, because either would be a wider change than this cleanup needs.

I apply the same edit to TypeAdapter's holders, the address and available-product adapters, and the stepper pager adapters. The goal is consistency, so I check each file on its own. No test logic changes. A build with no new warnings, plus a quick look at the carousel pages showing their images and text, is enough.